The create-route screen breaks in two ways. If the server is unreachable when the user saves a route, the user does not reliably get the "Compruebe su conexión a internet" notice, and tapping save again after the connection returns does not create the route. Also, switching the trip type to "Ida" and then back to "Ida y vuelta" leaves the return-time selector disabled. Both should work, and the route-creation tests should cover them.

The create-route activity keeps `insertar` and `editar` as fields and calls `start()` on them directly when the user presses `crearRuta`. A Java thread cannot be started twice, so after a failed first attempt the second `start()` throws. The surrounding catch only logs "Timeout", which means a retry silently does nothing. The insert's catch block signals `handlerTimeout` rather than `handlerTimeout2`, and the edit path's catch signals nothing. I think `handlerTimeout2` is the handler that shows the connection notice, but I still need to confirm that. In the type spinner, choosing `postipo==0` disables `selecthorafin` and greys its text, and no branch ever re-enables it.

I plan to start a fresh `Thread` wrapping the runnable on each press instead of reusing a started thread. Both failure paths will signal `handlerTimeout2`. The type handler gets an else branch that makes `selecthorafin` clickable again and copies the text colours from `selecthorainicio`, which is simpler than hard-coding a colour. One edge case is the 30-second `task3` timer scheduled on each press. I need to check that it cannot raise a late, confusing message after a successful retry.

In `cadaComprobacionAvisaYUnaRutaBuenaSeResume`, after all fields are valid, the test will stop `Servidor`, press `crearRuta`, and wait for the connection message. It will then restart the server, press again, and expect the activity to finish and the summary to open. That pins both the message and the retry. The method needs `throws Exception`, probably because stopping and starting the server can throw checked exceptions. In the Tudela–Corella test, the type will be toggled "Ida", then "Ida y vuelta", then "Ida", asserting `R.id.selecthorafinal` clickability after each of the first two choices.